CallbackAction's invoke casts the result of the shared dispatcher to a project-local UnitResult type. The lambda bodies behind these Function0 wrappers return Kotlin's Unit. So the cast uses the wrong type and can fail at call time. The result should be treated as kotlin.Unit, consistently with the sibling action classes.

Right now invoke gathers keys from DispatchKeys, calls LambdaBodies.dispatch with args and those keys, and casts the return value to UnitResult. A Kotlin Function0 body that does work but returns nothing yields kotlin.Unit. If UnitResult is not that same type, the checkcast probably throws ClassCastException even though the call itself succeeded. The same mistake appears in StateAction, OwnerAction, MaterialStateAction, NavControllerProvider and others, so I am fixing them together rather than keeping a shim type around.

In this file I import kotlin.Unit and change the local's declared type and cast to Unit. I leave the key fetch order, the constant arguments and the counter arithmetic on queueIndex and resultIndex alone. UnitResult may still be referenced elsewhere; that needs a look before anyone removes it. A test should invoke CallbackAction with a body that returns nothing and confirm that no cast exception occurs and that Unit comes back.